The view-model base classes for activities and fragments now declare the layout id, the view-model class and the optional toolbar as overridable getter functions, not Kotlin properties. The checkout screen and the other screens still override them as properties, so they no longer build. They need to match the new contract and keep the same layouts and view models.

CheckoutActivity currently overrides `layoutId` and `classViewModel` as read-only properties with getters that return R.layout.activity_checkout and CheckoutViewModel::class.java. The base contract, probably now Java-style or otherwise function-based, expects `getLayoutId()` and `getClassViewModel()` instead. A Kotlin property cannot override a function, so every subclass of BaseActivityViewModel and BaseFragmentViewModel has to switch to function overrides. I keep each returned value exactly as it is, so behaviour does not change. `containerId` and `initFragment` stay as they are.

The same rewrite applies across the project. ListPostStoryActivity's `toolbar` becomes `getToolbar()` returning null. ProductCategoryFragment used a stored initializer rather than a getter, and that turns into a function too. ListInvitedAffFragment relied on inferred types and a redundant cast, which I keep on the function form. Other subclasses not yet covered still need a look. The main check is that the build compiles. Beyond that, each screen should still inflate the same layout and obtain the same view model.